The location-permission checks in several activities (AgentAddDoctor, AgentAddInsurance, DoctorsUpdateOptions, InsuranceUpdateOptions) cast `context` to Activity before calling the permission check. That cast is not needed there. It adds noise and can make the check fail when the context is not an Activity. The checks should accept a plain Context.

In `isLocationAccessAlowed`, the code returns true below API level M. Otherwise it checks ACCESS_COARSE_LOCATION, then ACCESS_FINE_LOCATION. Each check goes through `ContextCompat.checkSelfPermission((Activity) context, ...)`, and a missing permission is requested with `ActivityCompat.requestPermissions((Activity) context, ...)`. Only the request needs an Activity. The check takes any Context, so the cast there does nothing useful. If `context` were ever some other kind of Context, the check itself would throw a ClassCastException instead of just reporting the permission state.

I'll drop the cast in both check calls and keep the cast on `requestPermissions`, since that API needs an Activity. I'll make the same edit in the sibling activities, which repeat this pattern, so they stay consistent. The behaviour should stay the same: the coarse-then-fine order, the request code PERMISSION_ACCESS_FINE_LOCATION, and the return values do not change. A test should confirm that the method returns false and requests coarse location when it is denied, requests fine location when only fine is denied, and returns true when both are granted.